A strategy's priority is written inside the strategy object, but parsing it back only looks for "priority" beside "strategy" in the outer object. A saved priority such as value "high" with only true is therefore lost on read-back. Priority should round-trip where it is written.

When StrategyJson serializes a strategy, putPriority puts the priority inside the "strategy" object, and the comment there admits that the parsers read it from the outer object. The auto-on/auto-off, circadian and animation parsers each call jsonObj.optJSONObject("priority") on the outer reply. Data we write ourselves never has a priority where the parsers look, so the instanceof check fails and the priority stays at its default. Writing priority to the outer object instead would mean touching every caller that builds that envelope. Reading from stg, which each parser already has, is the smaller and more consistent fix. I change those three parsers to stg.optJSONObject("priority"), reword the comment, and probably check other parsers for the same pattern.

This test currently builds the reply with priority as a sibling of "strategy". That shape is what the old parser expected, so it would no longer exercise the real path. I move priority into the stg string and wrap only the strategy. The test then pins down that parseStrategy(3, reply) picks up a priority nested in the strategy. A strategy with no priority still falls through the null check unchanged.